The temperature chart sometimes labels a point with the previous day. For example, a reading stored for 10 March can appear under 09/Mar. Each plotted temperature should line up with the day it was recorded on, so the chart can be trusted when reading a cycle.

Right now the loop in ChartFragment walks day by day from a truncated startDate. For each day that has a stored entry, it adds an Entry whose x value is that day's midnight in milliseconds. Entry holds x as a float. At epoch-millis sizes, a float keeps only about a minute of precision, so midnight can round to a moment just before it. When the axis formatter turns that value back into a date, it then reads the previous day. Days without an entry are skipped, and I keep that behaviour.

The smallest fix is to plot each point at noon, by adding twelve hours to the x value. Any rounding then lands well inside the correct day. I only shift x. The map lookup in entriesByDate still uses the exact midnight key, so the lookups are unaffected. I'll expand the comment to say why noon is used. A chart test should check the drawn labels, for instance that a 10 March reading sits beside "10/Mar". It should also confirm that days outside the cycle stay off the chart.